The code-line parser's input parameter is named `s`, which tells a reader nothing. Parameters across the scanner are named just as vaguely (`p1`, `t`, `r`, `l`). Rename `s` to something descriptive so the parser reads clearly, with no change in behaviour.

Today `parse` takes a string `s`, splits it on '+' and '>', trims each piece and keeps fragments of length two or more. If every fragment's checksum matches its trailing digit, it hands the whole `s` to `fallback`. Otherwise it returns `InvalidSlip(ParseError.INVALID_CHECKSUM)`. The name `s` hides the fact that this is a slip's code line. Callers probably pass the matched second line here, and they build the fallback with the first line, so naming it `codeLine` makes that flow easier to follow. Sibling classes get the same treatment (`codeLine`, `throwable`, `value`, `data`), so the naming stays consistent.

This is a pure rename: the splitting, the filter and the checksum test stay as they are. That includes the empty-fragment case, where `all()` is true and `fallback` still runs. Callers that pass the argument by name probably need checking. Existing parse tests should pass unchanged. A test worth pinning checks that `fallback` receives the untrimmed full input.